If `stop()` is called on a location data source after `startAsync()` but before the start finishes, the stop is ignored. The start then completes and leaves the source running, and a device source keeps its location update listener registered. A stop during a pending start should cancel it: the source ends up stopped and holds nothing.

Right now `stop()` only acts when `mStarted` is true. While a start is pending, only `mStarting` is set, so the stop does nothing. Later `onStartCompleted` sets `mStarted = error == null` and tells the core source it started. It also runs the started listeners, so the source comes up even though the caller asked it to stop. I'll let `stop()` also act when `mStarting` is set. It calls `onStop()`, clears both flags and notifies the core source. Then `onStartCompleted` has to tell a normal completion apart from a late one. If both flags are already false when it runs, a stop came in between, so I call `onStop()` again to release whatever the late start acquired, such as the listener.

I compute `started` as `mStarting && error == null` and use it to decide two things: whether to report completion to the core source, and whether to run the started listeners. Errors are still reported. `mStarted` must not go back to true after a stop, and the future still completes either way. The subclass's `onStop()` may now be called twice, so it probably needs to tolerate that. The test should check that an `AndroidLocationDataSource` that is started, stopped, and then has the main looper idled reports `isStarted()` false and has no registered location listeners.